The item-click listener classes for list dialogs store the list they are given as a plain List. On every click they cast it back to ArrayList before passing it to the handler. The constructor already accepts only an ArrayList, so the cast and the comments defending it are noise. The field should carry its real type so the code reads honestly and needs no casts.

AddRecordItemClickListener takes an ArrayList in its constructor but keeps it in a `List list` field. Then onItemClick casts it with `(ArrayList) list` for both onCategoryItemClick and onFrequentRecordItemClick. The javadoc on the field only exists to explain why that cast holds. The same pattern appears in CategoryItemClickListener, RecordsItemClickListener, AgendaListItemClickListener and MovementListItemClickListener. I want to fix them together so they stay consistent.

The simplest fix is to declare the field as ArrayList. That matches the constructor parameter and the handler signatures, so the casts and the explanatory comments go away. The java.util.List import becomes unused and can be dropped. I am not widening the handlers to take List. They already expect ArrayList, and changing them would spread further than needed. The fields are public final, so anything reading `list` directly now gets an ArrayList. That is a narrower type than before, so such readers probably keep compiling, but I still need to check them. Behaviour is unchanged: the routing on `kind` stays the same. A test should check that kind 0 reaches the category handler and any other kind reaches the frequent-record handler, with the same list instance. While I am nearby, MixedClickHandler's second dialog parameter gets a clearer name.